On the seat-type screen, a server reply that cannot be parsed is handled as if it had succeeded. The ticket-type list still loads when parsing stops partway through. It then shows either the rows read before the failure or an empty list, and no notice appears. The same happens after pressing forward: an unreadable reply to the add-tickets request does not count as a refusal. The user should instead see the same notices that a failed load or an "ERROR" answer produces. No partial list should appear, and no seat map should open off a broken reply.

There are two background tasks in this activity, and both treat a JSONException as something to log and move past. In the ticket-type loader, doInBackground builds tickerTypeArrayList from the "ticket_type" array. If parsing throws, the exception is printed and jsonStr keeps the raw text. onPostExecute only checks for the "fail" sentinel, so it goes on to build TicketTypeAdapter from whatever rows were appended before the throw. The add-tickets task behaves the same way. checkResult starts true and only an explicit "ERROR" result sets it false. A reply that is not the service's JSON therefore still looks like success. If SUM_TICKETS is non-zero, the code goes straight to SeatMapActivity.

The simplest fix is to push the parse failure into the failure signal each task already uses. The loader's catch block should set jsonStr to "fail", and the add-tickets catch block should set checkResult to false. I prefer this to adding a new error state or clearing the list in onPostExecute. The existing branches already show the connection alert and call noSeat(), and those are exactly the outcomes I want, so nothing downstream needs to change. One edge case matters in the loader. Setting jsonStr to "fail" means the adapter is never built from the partial list, so the leftover rows stay in tickerTypeArrayList but are never displayed. In the add-tickets task, a zero ticket count still shows the toast first, because that check comes before checkResult.

Several comments currently describe the old behaviour. The ones on the list construction, onPostExecute, the checkResult field, the seat-map condition and noSeat() all say that a parse error still counts as success or still shows whatever was read. Each needs rewording so that unreadable replies are named as failures. SeatMapActivity's own loader probably has the same gap in its catch block and should get the same treatment, along with its retry and cancel buttons. Those sit in another class.

The test should point urlAddTickets at an address that returns non-JSON. It should then press forward and assert two things: a new alert appears whose message mentions "Box Office", which is noSeat's text, and no activity is started. A second test should open a show the service does not know. It should check that the seat-type screen shows the "Can not connect. Please check your internet connection." alert rather than an empty list, and then that the seat map reaches its "Error" dialog instead of crashing.